Wanderers spawned with `/wander spawn` on uneven ground can end up inside a block or floating above it. Each NPC should stand directly on top of the highest block of the column it occupies, however irregular the surrounding terrain is.

The spawn loop picks a random x and z around the centre. It reads the height with `getHighestBlockYAt` at the floored x and z, then places the NPC at x + 0.5 and z + 0.5. Adding 0.5 to an unfloored coordinate can push the NPC into the next block column. That means the height it uses belongs to a different column from the one it stands in. On flat ground this is invisible, which is probably why the existing test with 3 NPCs never caught it. I will centre the location on the same column that was sampled, using `Math.floor(x) + 0.5` and `Math.floor(z) + 0.5`. The solid-block check below the NPC then also looks at the right column.

The test should build rough terrain around the player. Heights can vary per column with `60 + Math.floorMod(x + 3 * z, 11)` over the -8..8 area. It should spawn more NPCs, say 8, so that a misplacement is likely to show up. Right after spawning, it should assert that every NPC's Y equals the highest block under its floored position plus one. The existing count, distance and bare-equipment checks after 20 ticks still need to hold at 8.